The bottom banner in BaseActivity, and the same code in BaseThemedActivity, is loaded through unclear `y0` classes with single-letter methods instead of the public Google Mobile Ads API. That is hard to read and breaks easily whenever the ads SDK changes. Banner loading should use the documented AdView and AdRequest calls. It must still ask for non-personalized ads when the stored EU consent flag is set or was never stored.

Right now the banner is typed as `j_2` even though `findViewById` is cast to AdView. I assume `j_2` is some supertype. The request is built through `g_2.a_2` with calls named `b` and `g`, and then handed to `bannerView.b(...)`. What these names do is unclear from the code. Judging by the arguments, `b` on the builder probably attaches the AdMobAdapter network extras, `g` builds the request, and `b` on the view loads it. I want to keep that behavior and write it with the public API: type the variable as AdView, build the request with `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`, and call `loadAd`. Then the `y0` imports can go.

The consent logic stays as it is. `PREF_CONSENT_IS_EU` defaults to true, so a user who never stored the flag gets `npa` set to "1". The whole block stays inside the existing try/catch. BaseThemedActivity has identical code and needs the same edit. Other uses of the `y0` classes elsewhere probably need a look too. A test should pin down that the request carries `npa=1` in the AdMobAdapter extras when the flag is true or unset, and has no `npa` when it is false.